The other-user family strip still runs on the project's own in-house list adapter, view holder and resource-id helpers. Other screens are moving to the standard quick-adapter library and the generated R class, and keeping two adapter stacks side by side is confusing and error-prone. I want the strip to use the same adapter library and the R ids as those screens. The horizontal layout, spacer header, item rendering and click routing into chat, family or convene must behave exactly as they do today.

Today OtherUserAssociationView lays out a horizontal RecyclerView of ChatListHeaderAssModel entries. It implements BaseListAdapter.OnItemClickListener and assigns itself to the adapter's public onItemClickListener field. Its nested OtherUserAssociationAdapter extends BaseListAdapter and overrides bindItem and onCreateItemHolder, and onCreateItemHolder inflates item_other_user_association into an AssociationHolder. Every layout, id and drawable reference goes through ResourceIds. The orientation is set with a call on the LinearLayoutManager whose name, a, is unclear; the comment beside it says it sets the scroll axis to horizontal.

The need is consistency rather than a visible defect. The other screens that change alongside this one, including ZLogListActivity, OtherAssociationMembersActivity and AssociationMemberAdapter, are moving from the in-house adapters to com.chad.library's BaseQuickAdapter and BaseViewHolder, and from ResourceIds or AppResources to R. If this view stays on BaseListAdapter, the project keeps both stacks alive for a single class. So I am porting it to the same library and the same naming those files use. The view already calls bindToRecyclerView and getData, and both keep the same names after the port.

The port follows the pattern in those sibling files. The view implements BaseQuickAdapter.OnItemClickListener, and onItemClick takes a BaseQuickAdapter. The listener is registered through setOnItemClickListener instead of a field write. The adapter extends BaseQuickAdapter, bindItem becomes convert and onCreateItemHolder becomes onCreateDefViewHolder. The constructor still passes the item layout. I keep onCreateDefViewHolder overridden rather than relying on the library's default holder, because convert casts its holder to AssociationHolder to reach the ButterKnife-bound ivIcon, tvTitle, tvTip and ivUserAvatar. A plain BaseViewHolder from the default path would fail that cast. For orientation I call setOrientation(RecyclerView.HORIZONTAL), which says directly what the comment already describes. The R swap is mechanical: recycler_view, the iv_association_icon, tv_title, tv_tip and iv_user_avatar ids, view_other_user_association, item_other_user_association and img_weichuangjianjiazu_xiao all keep their names.

The delicate edge case is the leading Space header, 11% of the screen width, added after bindToRecyclerView. onItemClick indexes adapter.getData() with the position it receives, and the comment there requires that position to exclude the spacer header. I expect BaseQuickAdapter's click dispatch to subtract the header count before calling the listener. I still need to check that in the library version the project pulls in, because an off-by-one here would open the wrong chat or family. The other edge case is an empty list: before data arrives a click finds no entries, and a click should not be possible then anyway.

The comment in the constructor also refers to setData. I need to check where data is fed to this adapter, since ZLogListActivity now uses setNewData. Any setData call into this adapter, whether here or in callers, has to use the library's method. I also want to check that the unnamed.R class the imports point to actually holds these resource entries, and that nothing else still subclasses or references the in-house BaseListAdapter through this view.

A test should open the strip with a few entries of type 0 and type 1. It should then confirm three things. The list scrolls horizontally with the spacer first. A type 1 entry shows the small placeholder icon with avatar and tip visible. Tapping the first real entry resolves to data index 0 and routes to the matching screen rather than its neighbour.